Farmland and dirt paths currently revert to their base block whenever a fence gate sits on top of them, because the gate counts as solid. Placing a fence gate over farmland or a path should leave it intact. The survival rules should treat a fence gate as never covering these blocks, so builds using gates on paths or fields behave as expected.

In SurvivalRules.coveredBy, nylium and other blocks are judged by how much light the block above dampens. Farmland and dirt paths take a separate last branch that returns above.isSolid() and ignores light entirely. A fence gate probably reports solid, so it passes that check and the farmland or path reverts, which is the wrong outcome. I want to exclude fence gates only on that solidity branch. A type check against FenceGateBlock there is the narrowest fix. It leaves the nylium and general light-dampening paths untouched, and it doesn't change what counts as solid anywhere else. Changing isSolid globally would reach far beyond these two blocks.

The check uses instanceof rather than comparing against one specific gate. That way every gate variant is covered, including any subclass. I also need to update the Javadoc and the inline comment so they state the exception. Tests should confirm that farmland and a dirt path under a fence gate, whether open or closed, are not covered, and that they are still covered under an ordinary solid block. Nylium's behaviour under a fence gate should stay governed by the light rule.